In Student Updates, Change Advisors, renaming an advisor also renames it on student records marked old (stold = 'Y'), even though those students are never listed on screen. Only the students shown should change. The setup dialog also needs its Ok and Cancel buttons to work.

getTeas() builds the on-screen list with two filters: stlcode empty or null, and stold <> 'Y'. The UPDATE that renames stadvisor copies only the stlcode filter, and the comment above it says so. Old records for the same year, district and school therefore get the new advisor too. I'll add the same stold <> 'Y' clause to the UPDATE and rewrite the comment. I could update rows by the student ids collected for the table, but matching getTeas() keeps the two queries in step with less plumbing. Because I'm copying that exact condition, rows with a null stold behave the same in both queries.

In the setup panel, okButton and cancelButton are added to panel4, but nothing constructs them nearby. The setup screen probably fails before the advisor screen opens. I'll create them as PAMSButtons right before they're added, and do the same in the sibling setup screen, which lacks them too.

A test should seed one current and one old student with the same advisor. It should rename the advisor through the table and then check that only the current student changes.